The two card-list queries, queryMoreCardList and queryUserCardList, have misleading parameter names. The second and third arguments are called userId and ver, but they are sent as order_date and order_id. The version is always "2.0.0". Anyone reading the signature would pass a user id and a version string and get a wrong request. The parameter names should describe what is actually sent, and nothing about the request itself should change.

Both methods take mchntCd, userId and ver. The second argument goes into "order_date", the third into "order_id", and "ver" is always "2.0.0" no matter what is passed. The third argument is also the second input to putEncryptedMessage, after mchntCd. So the names userId and ver do not describe their role, and ver clashes with the fixed "ver" field. I rename them to orderDate and orderId, in the same positions, in both methods. The order_date, order_id and encrypted-message values then read directly from names that match. I keep the positional order so existing call sites still compile and behave the same. I considered adding a real version parameter, but the server-side version is pinned in these methods, and making it configurable is a separate decision.

Because only the names change, the callback handling and the RequestType for each method stay as they are. I still need to check the callers. Any call site that passes a user id or a version, trusting the old names, was already sending wrong data and should be corrected separately. The shared Javadoc "用户卡列表查询" may also deserve a look, since the fields are order fields. A test should pin down three things: order_date comes from the second argument, order_id from the third, and the encrypted message is built from mchntCd and the third argument. That covers both request types.